The player's navigation and visualizer have two problems. If the current index ends up out of range, for example after the item list shrinks, back() and next() do not recover. next() only wraps when the index is exactly equal to the list size, and back() only wraps when it goes below zero. Also, the FFT visualizer and the rhythm value work out magnitudes from overlapping byte pairs instead of each bin's real and imaginary parts, so the displayed spectrum and the rhythm level are wrong. Both should behave correctly.

Right now next() increments mCurrentIndex and resets it to 0 only when it equals mItems.size(). back() decrements it and wraps to the last item only when it drops below 0. If the index is already past the end, say because items were removed while the player kept its position, next() just keeps climbing and back() can land on an index that is still past the end. Either way, the following get fails. Both bounds checks should treat any index at or beyond the size as out of range. For next() that means wrap to 0, and for back() it means wrap to size-1. An empty list is still a problem: back() sets the index to -1 and next() sets it to 0, and get on an empty list throws, as the existing comment already notes. That case needs its own handling and is not covered by this fix.

In the FFT branch and in getRhythmFromAudioData, the loop starts at 2 and steps i by one. Each magnitude pairs byte i with byte i+1. Visualizer's FFT layout stores each bin as a real byte followed by an imaginary byte, so with a step of one, every other pair mixes the imaginary part of one bin with the real part of the next. The fix is to step by two, so each pair is a real part and its own imaginary part. The sqrt result still tops out around 181, and the buffer slots that are never written now include the odd positions. I'll update that comment.

A test should confirm that next() and back() go back into range from an index beyond the size. It should also feed a known FFT byte array to getRhythmFromAudioData and check that only real/imag pairs aligned on even offsets count toward the maximum.